Two checks in the account sign-up tests break depending on what else has run. The onboarding test expects the home header to read "Slow bites", but other tests add experiments to the catalog. The first card in the list is then not always that one, and the test fails even though the app works. The password-reset failure check also fails with only "expected true", so nobody can tell what screen was shown. The tests should hold no matter what is in the catalog, and a failed reset check should say what the user was looking at.

The onboarding flow taps the first entry in `items_container` and signs up. It then waits for the home screen to contain the literal "Slow bites" along with a text starting with "Fay,". That only works while "Slow bites" happens to be the first experiment. Other tests add experiments to the catalog, so the first card can be anything, and the literal check times out. I won't pin the catalog order or clear out other tests' data. The test should read the name it is about to tap instead. Before tapping, I wait with `AppHost.idleUntil` for the first item to exist. Then I take the single text in that card as the experiment name.

The card shows the name in capitals, but the header may not. So I compare each header text to the saved name with `equals(..., ignoreCase = true)`, not with a plain `in`. Using `single()` is deliberate: if a card ever holds more than one text, the test should fail loudly at that point, not compare against the wrong string.

Separately, the reset-error assertion wraps `idleUntilMovingClock` directly in `assertTrue`, so a failure gives no context. I'll store the result and pass a message built from `destination(activity)` and `AppHost.texts(activity)`. A flake then shows where navigation ended up and what was on screen. What the check tests stays the same.

What the tests should pin down: the header shows whichever experiment was chosen, whatever the catalog holds, and the reset failure shows the error string while the button becomes usable again.